The WeChat clean screen no longer builds or behaves like the other cleaning screens. It still points at the old binding, layout and callback locations, old helper names and an older dialog base class, and those have moved or changed. Finishing on the full-result path also opens the completion page with no recommendation type, so nothing is recommended there. The screen should compile against the current shared modules. Its stop-confirm dialog and finish flow should match the garbage, memory and cool-down screens, and its completion page should carry a WeChat-clean recommendation.

Right now WxCleanActivity imports WxCleanBinding from the app's databinding package and inflates R.layout.act_wx_clean. It puts its result fragment into R.id.cl and calls AppNavigator from the function.ad package, using trackStandalone and openFinishPage. Its dialog field is typed as the non-generic BaseDialog from com.shared.lib.common.dialog, and the StopConfirmDialog listeners are wired through setConfirmListener and setCancelListener. On the full-result branch it calls CompleteActivity.LAUNCHER.start with null as the recommendation argument.

The sibling activities are moving to a common set of locations. AppNavigator now lives in function.navigation. The finish callback becomes the shared function.callback.FinishCallback. BaseDialog now comes from com.mars.library.function.dialog and is generic, so the other screens declare it as BaseDialog<*>. The stop dialog's setters are now setOnConfirmListener and setOnCancelListener. AppNavigator's entry points are preload and show. This screen has to follow the same moves or it won't compile against the rest of the project.

I'll keep the local names working with import aliases: WxCleanBinding comes from app.ui.main.feature.layout.databinding's ActivityFragmentContainerBinding, and WxCleanFinishCallback comes from the shared FinishCallback. GarbageCleanActivity and CoolDownActivity take this same aliasing approach, and it keeps the class body mostly untouched. I could instead rename every use to the new type names. That would add churn and make this screen read differently from the others. Because this activity only hosts one fragment, it can use the shared activity_fragment_container layout instead of a layout of its own. The fragment container id then changes from cl to fragHolder. I should check that the layout really exposes fragHolder, and that act_wx_clean has no other references before I drop it.

On the full-result path I'll pass CompleteRecommendType.WX_CLEAN where null used to go. CoolDownActivity already imports CompleteRecommendType from com.mars.library.function.manager, so that enum is already in use. I still need to confirm that a WX_CLEAN member exists. The standalone branch should call preload with the same "clean_wechat_finish_standalone" key that the confirm path later passes to show, in the same way GarbageCleanActivity pairs its preload key with its navigation key. The dialog becomes BaseDialog<*>? so onDestroy can still dismiss whatever is showing. The other event names and the listener bodies stay the same, apart from the AppNavigator.show call on the confirm path.

A test should check a few things. The screen should inflate with the shared container, and the WxCleanFragment should land in fragHolder when the standalone path runs. Confirming the stop dialog should fire the confirm-click and page-close events and then route through AppNavigator.show with the finish callback. Cancelling should fire the cancel-click event and otherwise only dismiss the dialog. The non-standalone path should launch CompleteActivity with the WX_CLEAN recommendation and then finish the activity. Destroying the activity while the dialog is showing should not leak a window.